On the circle search screen, tapping a saved search keyword, or starting a fresh search, puts circle results in the list. The keyword-history item click handler stays attached, so tapping a result row acts as if a history keyword was chosen. Result taps should no longer trigger keyword-history behavior.

The same listView first shows the keyword history (keyList) and then, after a keyword is picked or a search runs, shows a new CircleSomeListAdapter backed by mylist. The item click listener that handles history rows reads keyList.get(position), fills searchEditText, sets keyWordStr and swaps in the result adapter. Nothing detaches it when the adapter switches, so it keeps firing on result rows. It then indexes keyList with a result position, which may be out of range, especially on the search path where keyList gets cleared.

The smallest fix is to call setOnItemClickListener(null) in both places where the list switches to results: inside the history click handler and in the search branch next to setAdapter. I could instead check which adapter is current inside the listener, but clearing it states the intent directly. I still need to check whether the history listener is re-attached when the list goes back to showing keywords. A test should show that tapping a result row after either path no longer changes the search text or throws.